Decoding of the embedded key and label strings goes through several unrelated helpers with different names and packages, such as `decode`, `text`, `base64` and `resolve`. The codebase should use one shared decoder consistently, so that saved-state keys, extras and logging tags are resolved the same way everywhere and are easier to maintain.

Right now FeedbackViewModel imports `util.StringUtils` and builds its companion keys (keyResult, keyText, keyUri, keyReasons, keyPhotos) through `StringUtils.decode`. Other classes reach similar helpers through `strings.StringUtils`, `utils.StringUtils` and more. Those helpers have different method names, so it is unclear which behaviour each call site depends on. The fix is to route everything through one `StringDecoder.decode` in the `strings` package. I prefer this to keeping a `StringUtils` facade, because a facade would leave the naming split in place.

In this file only the import and the five key initialisers change. The keys stay in the companion object, and their call arguments stay the same. Other view models, activities and widgets need the same swap. Elsewhere, leftover helpers like `matches` and `isBlank` can probably become plain Kotlin calls. A test should confirm that each key decodes to the same value it did before, since saved-state lookups depend on those keys being stable.